Several app screens and list items look up their title TextView using the shared library's resource id rather than the app's own. That ties the app's layouts to the library's resource namespace. Title lookups should resolve against the app's own resources, consistently across the course list, course, topic, chat topic, login/bind and apply-edit screens.

In HomeMainListAdapter, the group view in item_course_group_view and the group and moment child holders all fetch their title with com.share.library.R.id.title. Every other view in the same holders (image, subTitleText, infoText, more, rootView) uses the app's R. A comment even says the title id comes from the library's R. The same pattern appears in CourseMainActivity, LoginOrBindActivity, ApplyEditActivity, TopicDetailsActivity and both ItemChatTopic views. So the app's layouts only work as long as the library keeps defining an id named title and the ids stay merged.

I'll use R.id.title everywhere. If ids are merged, the app's R probably carries the same id, so findViewById should behave the same. It also removes the cross-module reference and makes the adapter consistent. The stale comments about the library's R should be reworded or dropped. I still need to confirm that each of these layouts really declares a title view. If one doesn't, the holder's title stays null and binding throws. The chat topic comments already warn about exactly that.

I'll search for any remaining com.share.library.R.id.title uses. A test should inflate each group and child type and assert that title is non-null and shows the bound text.